On the word puzzle screen, asking for the rewarded ad leads nowhere. A hint or bomb that has run out, or the retry in the loss dialog, should ask for a rewarded ad. Instead the flag the screen reads for that ad is never set, and no loading overlay or result notice is drawn. The player gets no feedback and no way to earn more help. While the ad loads, its loading overlay should cover the game. If no ad comes, the overlay should go away, the error notice should show, and nothing should be granted. Tests should pin this down.

Today WordPuzzleScreenViewModel exposes showRewardedDialog as a read-only flow over a MutableStateFlow(false). Nothing holds the mutable side. Its comment lists it among the values WordPuzzleScreen reads that nothing in the tree sets. The doc on WordPuzzleGameContent says the ad parameters are not read yet. So a hint or bomb with none left, or the loss dialog's retry, has no path to the ad. The root cause is simply that nothing is wired up; no ad logic is actually failing.

The production side needs two things. The view model keeps an internal mutableShowRewardedDialog, with showRewardedDialog derived from it, so WordPuzzleGameContent can set it. The content then draws the AdLoadingDialog while isAdLoading is set and shows the toast with the ad's result at the bottom. I am keeping the flag in the view model rather than in local composable state. The screen already reads it from there, and it should survive recomposition alongside the game state.

My work here is the home-screen test. The submit() helper finds a clickable node whose descendant's content description contains "submit". Generalising it to tap(description) costs nothing and gives me the hint button, with submit() kept as tap("submit"). The count helper is currently a local function inside the resume test. It moves up to a class member so the new hint test can share it.

The tricky part is Robolectric timing. The loading overlay blinks, so it asks for frames without end. Robolectric's idle would keep running frames until the ad's wait ran out, and I would never observe the overlay. I pause ShadowChoreographer before the ask, so frames only come as idleFramesUntil moves the clock. The shared routine then checks four things: the loading text (the loading string plus "...") appears, the error notice is not yet there, the error notice eventually appears, and the loading text is gone by then. The ad is waited for up to ten seconds, so that wait gets a 30_000 budget against 10_000 for the overlay. The error text comes from AppUtils.getAppIconVector(), which returns the StringResource for that notice. The name is unclear, but that is the resource to compare against. I resolve strings through getString inside runBlocking, so the test follows whatever locale the resources resolve to.

There are two scenarios. In the resumed random game that is lost, the retry button lives in the dialog window, not in the activity's decor. So I take the last showing dialog from ShadowDialog, reach its semantics root, and click the retry text. That text is resolved from StringResources.retry, whose value needs a cast to StringResource. For the hint, I save UserData with a HINT GameAction already recorded for Game.ID.WORD_PUZZLE, which should leave no free hint. Then I open Daily and wait until the saved daily game's word is "crane".

After the ad fails in the hint test, the key assertion is that no letter was granted. The daily word's C should appear exactly once on screen, as its key, and on no tile. In both tests the overlay must appear before the notice and be gone once the notice shows. The ordering is what proves the loading state actually ends on failure rather than leaving the game covered.